The wallpaper screen's ad handling runs through a set of local wrapper types (an interstitial wrapper, a load-request builder, and callback and listener base classes) with opaque names like `MobileAds.a` and `adView.a`. Nobody can tell from these how they relate to the Google Mobile Ads SDK, and they are hard to maintain. The screen should use the SDK's public interstitial, request, and callback APIs directly. The save, share, and back-navigation flows must keep working exactly as they do now: show an ad if one is loaded, then act on dismissal.

Today WallpaperClickListener reads `wallpaperView.interstitialAd` as a `FullscreenAd`. For the save action (1) and the share action (default), it null-checks the ad, calls `show(wallpaperView)`, and then attaches an `InterstitialAdCallback` through `setCallback`, passing action 1 or action 0. When no ad is held, share falls straight through to building the SEND intent, and save logs and then goes on to start its save task. The wrapper types are the only thing tying this file to the odd `ads.*` package. Once WallpaperView's field becomes the SDK's `InterstitialAd`, this file has to follow or it will not compile.

The change here is small. I switch the import to `com.google.android.gms.ads.interstitial.InterstitialAd`, retype both locals, and use `setFullScreenContentCallback`, which is the SDK's name for attaching a callback. InterstitialAdCallback moves to extend `FullScreenContentCallback`, so the existing action codes still flow through. I keep the callback being set after `show()`, as the code already does; changing that order is a separate question and not this task. The null-check semantics stay the same, because InterstitialLoadCallback still nulls the field on load failure.

Alongside this, WallpaperView, InterstitialLoadCallback, and InterstitialAdCallback move to `AdRequest.Builder`, `InterstitialAdLoadCallback`, and `MobileAds.initialize`. Any leftover references to the old wrapper packages probably need a sweep. A test should check two things: that share with a null ad still sends the intent immediately, and that with a loaded ad, dismissing it triggers action 0 (share) or action 1 (reload) as before.